The tab adapter behind the profit and shareholder screens stores values under misleading names: the "profit type" is really the listed company's name, "stock code" is really an API method, and "stock name" is really a company code. The names should match the data so callers stop passing the wrong values.

In ProfitActivity I hand dataEntity.listcoName to the adapter through setProfitType. That method is named as if it takes a category of profit. Inside FragmentAdapter the same mismatch shows up elsewhere. The five-argument constructor stores its last two arguments as stockCode and stockName, and passes them to ShareHolderFragment.newInstance. The profit branches of getItem pass profitType and stockName to FinanceProfitFragment.newInstance. None of these names says what the field really holds. That makes it easy to pass the wrong string when you wire up a new caller.

I keep this a pure rename. The fields become listcoName, apiMethod and listcoCode, and the setter changes to match. Argument order and the tab-to-season mapping stay the same, so every fragment gets exactly what it got before. I rename rather than restructure the constructors, because the goal is clarity, not new behaviour. Every caller of the old setter has to be updated. I still need to check whether the profits-only constructor ever assigns listcoCode; if not, profit pages probably get null there, as they did before. A test should confirm that each tab still builds the same fragment type with unchanged arguments.